The click dispatcher calls the option sheets through names that are hard to read (z0, Y, H0) and that no longer line up with the sheet API the rest of the code now uses, such as dismiss, isAdded and show. The notification click path also takes its launcher from a fragment field instead of from the fragment's speech-refresh listener. The dispatcher should use the plain sheet calls and build the notification launcher from that listener, with no change in behaviour: a sheet still opens only when it is not already added, and selecting an option still closes the sheet.

Today the option-selection branch reports the choice to selectionListener and then calls z0() on the sheet to close it. Both row-option branches guard on Y() before calling H0(activity.A(), "ROW_OPTION_TAG"). The secondary branch also checks optionsSheetMain.Y(), because both sheets share that tag. The comments speak only of what Y() returns, which says nothing about intent. Read against the usual sheet lifecycle, the three calls are dismiss, isAdded and show. I want the dispatcher to say so directly, and it should line up with the neighbouring survey code, which now refers to TabIcons.icons and SurveyFieldLambda.

The conditions stay the same. The primary sheet opens only when !isAdded(). The secondary opens only when neither it nor the main sheet is added, and both still use "ROW_OPTION_TAG". The title is still set before the check, so a click on an already open sheet still updates its title without showing a second copy. The comments should describe the added state rather than a return value. I also need to confirm that PlannedDaysSheet and the type behind this$03 really expose dismiss, isAdded and show with the same meaning. An unrelated method that happens to share one of those names would break this silently.

In the notification branch, resultLauncher is currently read from notificationsFragment.resultLauncher. I'll build it instead as a new j_2 around notificationsFragment.notificationsSpeechRefreshListener. The name j_2 is unclear, so I need to check what its constructor expects. This also means each click gets a fresh wrapper rather than a shared instance, so I should make sure nothing depended on keeping state in the old field. The ordinal-based routing that follows stays untouched. A test should check that selecting an option closes the sheet, that a second tap does not show the sheet twice, and that the secondary sheet stays hidden while the main one is added.